Tapping into the adventure game from the main screen leaves the content area blank. The entry point switches the main screen to a fourth position, but the screen only knows about the home, heat and mine tabs, so it hides all of them and shows nothing. Players should land on the adventure lobby there. The lobby should show their remaining plays for the day and let them create a room. When fresh user info arrives after sign-in, the lobby should refresh along with the other screens, so that membership-dependent details are current.

In `MainActivity.changeFragment()`, three tab fragments (`testFragment`, `heatFragment`, `mineFragment`) are added to `fl_content` once, all three are hidden, and then a `when (position)` shows one of them. Only positions 0, 1 and 3 have branches. `goAdGame` sets position 2, which falls through every branch, so the transaction leaves everything hidden and the user sees an empty container. The lobby fragment the adventure flow expects, `NewAdFragment`, is probably already implemented. It is referenced by the room-creation fragment and by the adventure test, but `MainActivity` never creates or attaches it.

I could route the lobby through the overlay stack that `goAdven2` and `removeTop` seem to use. But `goAdGame` already chooses a tab position, and the existing comment names 2 as the missing case. Making the lobby a fourth tab keeps one switching path. So I keep a `newAdFragment` field next to `mineFragment` and construct it where the other tabs are built. In `changeFragment` I add it under the same `isAdded` guard and hide it with the rest. A new `2 ->` branch sets both bottom icons to their unselected images, `home_u` and `mine_u`, because neither home nor mine is the active tab, and then shows `newAdFragment`. I also update the KDoc so it describes four tabs and marks 2 as a valid position.

The other part is the user-info refresh. When the response code is 200, the `data` string is stored with `SpUtil.putUserInfo`, then `mineFragment?.showUi()` is called. The lobby's remaining-plays text probably depends on the stored level and expiry, so it needs the same refresh. The response can come back before the lobby has ever been shown, or before its view is inflated; the add happens in a transaction and view creation is not immediate. `showUi` probably touches views, so I call it only when `newAdFragment?.view` is non-null. If the lobby is attached later, its own creation should read the stored info anyway. That should be confirmed in `NewAdFragment`.

A test should sign in a user with a level and future expiry and switch to the lobby. It should wait until `tv_ad_time` is shown with the expected remaining-plays text, which proves position 2 now makes the lobby visible and populated. Clicking `ll_create_room` should then lead to `Adven2Fragment` with a room number. That exercises the path from this tab into the room flow that the two-player adventure test builds on.